When the feed server replies to a postData request with a successful status but a body that isn't the expected shape, AuthSocket throws from inside the network callback. Examples are a body with no data field, malformed JSON, or a payload that won't decrypt. The caller's ResponseListener then never hears back. Such replies should reach the listener through onError so callers can recover. The authentication step should likewise fail quietly instead of crashing when the public key is missing.

In postData's onResponse, the code parses the body with JsonParser, builds the AES instance from the session's private key, and reads apiURL, data and timeStamp directly inside the call to onSuccess. If the body is `{}`, indexing a missing field gives null and `.asString` throws. Nothing on that path catches it, so it escapes the OkHttp callback and the listener gets neither success nor error. The auth path does the same: it sets session.publicKey from `["publicKey"].asString` with no guard.

I'll wrap the parse, the decrypt and the field reads in a try block and assign the results to local vals. On any exception I'll call responseListener.onError with the call and the cause wrapped in an IOException, because onError only takes an IOException. Then I return. onSuccess moves outside the try so that an exception thrown by the listener itself isn't reported back as a second onError. For authentication there is no listener to tell, so I log the stack with LogDetail and return before posting onAuthSuccess. A test should stand up a local server that returns 200 with `{}` at the feed endpoint and assert that onError fires.